The method that draws the player's two side pods is named as though it draws bullets. Its comments also talk about "muzzle points" and "bullet frames", even though the code sets `podX`/`podY` and draws the pod sprites. Nearby comments have the same kind of problem. One says the combat-related drawing order puts bullets on top. Another says bomb icons sit above a "counter icon's area" when they sit above the money panel. A third calls the life icon a "cursor". This misleads anyone reading or changing the drawing order. The names and comments should describe what is actually drawn, with no change in behaviour.

The private method `drawBullets` refreshes `podX[0..1]` and `podY[0..1]` to 8 pixels either side of the player and 20 above on every call. Then, only when `playerAlive && podsShown`, it clips to 13×9 regions around those points and draws the pod frames, picking a bank by `leftHeld` and the other input flags. Nothing in it touches bullets. The name and the comments ("muzzle points", "Bullet frames") come from a wrong reading of what the sprites are. The training-mode draw sequence compounds this with a comment claiming bullets end up on top. In that sequence the order is `drawTrainingHud`, `updateCombat`, `drawPlayer`, then this method. The last layer painted is therefore the pods, and bullets are presumably painted inside `updateCombat`.

I'll rename the method to `drawPods`, matching the `podX`, `podY` and `podsShown` fields it already works with. I won't invent a new term. The method is private, so the only callers to update should be in this file. There are two: the training/tutorial branch and the main game draw path, where it sits between the death-puff drawing and `checkAndDrawEnemyShots`. I'll grep once more for `drawBullets` before finishing, in case a third call site or a reflective reference exists.

The comments get corrected to match. The draw-order note will say combat with its bullets, then the player, then the pods, so the pods are on top. The pod-position comment keeps its 8-pixel and 20-pixel figures and drops "muzzle". The frame comment says pod frames are 13 wide and banked by 13 like the player sprite. In the HUD code, the bomb icons are positioned against `moneyPanelImage.getHeight()`, so "2 pixels above the top of the money panel" is the accurate description. The `playerY < 270` panel holds the name, lives and life icon, not a cursor.

Nothing changes at runtime: same calls in the same order, same coordinates, same clips. The pod positions are still written every frame even when the pods aren't shown, which other code may rely on. There is no behaviour to test beyond the code still compiling. A quick manual check of the training screen and a normal stage is worth doing to confirm the pods still draw over the player.